Two helpers in ComposeHelpers3Names, the material3 Surface wrapper and the rememberLazyListState wrapper, forward to classes called ft3 and sx1 with methods named a. Their own doc comments repeat those names. Nobody reading the helpers can tell what they call without opening those classes. The helpers should read plainly, with the same behaviour and arguments as now.

Today Surfaces.surface passes all eleven arguments unchanged to ft3.a, and ListStates.remember returns sx1.a(composer). Both KDoc lines name ft3.a and sx1.a as what they describe. ft3.a is the material3 Surface entry point. It reorders the default mask ahead of the composer before calling ComposeCallsKt.surfaceOf. sx1.a wraps LazyListStateKt.rememberLazyListState. I am giving those two classes descriptive names, SurfaceCalls.surface and LazyListStates.remember, and repointing both the calls and the comments here.

I could have these helpers call surfaceOf or rememberLazyListState directly. I don't, because the argument reordering and the fixed parameters belong in one place, and other callers share that class. Cards.card also goes through the Surface class, and SetupScreenHelpers calls the lazy-list one, so both need updating too. Other unclear names nearby are getting the same treatment, such as cl2, uy2, q42 and xg2. Any remaining references to ft3 or sx1 elsewhere in the project still need a look.

Behaviour must not change. A test should confirm that a Surface built through the helper gets the same modifier, shape, colours, elevations, border, content and default mask as before. It should also confirm that the remembered list state still starts where it did.